The accessor that every screen uses to read the logged-in user's id from the app context is called `getUserId_2()`. The name says nothing about what it returns. It is used in owner checks and in the `user_id` sent with message, favourite and search requests. It should have a clear name that says it gives the current user's id, so the people who read and call it are not misled.

In this activity the id is used in two places. The first is the reply click handler: only when `getUserId_2()` equals `businessModel.user_id` does a tap set `fadeBack`, `parentId` and `friendId`. The second is the send path, where the same id goes in as the sender to `leaveMessageModel.leaveMessage`. The same call turns up in `GoodsDetailActivity`, `HuDongDetailActivity`, `WsFragment`, `WyFragment`, `MineBlogAcvtivity` and `LiuyanDetailActivity`. There it is used for owner checks and for hand-built request URLs. The "_2" suffix hints at a second variant that nobody can explain, so I am renaming the method to `getCurrentUserId()` rather than adding a wrapper that sits beside the old name.

This is a pure rename. The comparisons, argument order and URL parameters stay exactly as they are. Every caller has to move together, including files beyond these, so I will search the whole project for `getUserId_2`. I also need to check that no other `WxAppContext` method already uses the new name. Nothing's behaviour should change. The check that matters is that the build compiles with no leftover references, and that the owner-only reply and the consult button visibility work as before.